The media search screen has fallen out of step with the rest of the app. Other screens now take the completion listener from one shared package, call the ad helpers through one shared utility object, and use the shared toolbar and banner layouts under their current view names. This screen still points at old packages, top-level ad functions, old toolbar and banner view names, and an old navigation helper, so it probably no longer builds. It should be brought in line without changing what the user sees: the back icon, the "Media" title, opening a diary preview, and when ads appear.

Right now SearchDiaryWithMediaActivity imports CompletionListener from `listeners`. It calls `prepareAds`, `showBannerAd` and `showInterstitialAd` as top-level functions from `utils`. It reaches into the toolbar binding through `backButton` and `titleText` and into the banner through `adContainer`, and it opens the preview with `launchActivity`. The other activities I'm updating alongside it, such as MoreActivity, CalendarViewActivity and SecurityQuestionActivity, are moving to `listener.CompletionListener`, and MoreActivity and CalendarViewActivity already call `ActivityUtils.prepareAds` and `ActivityUtils.showBannerAd`. They are also moving to the `menuIcon`, `toolbarTitle` and `adsContainer` view names and to `navigateToDifferentScreen`. Once the shared layouts and packages are renamed, this screen's references stop resolving. The cause is drift, not a logic bug.

I'll follow the pattern the sibling screens already use instead of keeping a local shim. Import aliases or thin top-level wrappers around `ActivityUtils` would make the code compile, but they would keep a second path to the ad helpers alive and hide the inconsistency. `ActivityUtils` is already the object the calendar and more screens call, so all three ad calls go through it. I'll switch the preview launch to `navigateToDifferentScreen`, which MoreActivity also moves to. It probably lives on BillingAdActivity, but I still need to confirm that it accepts a plain Intent the way `launchActivity` did. `DiaryCompleteListener` and `AdPrefs` stay as they are, because nothing in the sibling screens suggests they moved.

The behaviour has to stay exactly as it is. `onBackPressed` still calls super first and shows the interstitial only when `mediaList` is not empty. `onResume` still calls `loadMediaFromDatabase` before checking the list, so the banner appears only when there is media. `onComplete` still prepares ads and shows the banner unconditionally. The click handler still compares the clicked view against the toolbar's icon and routes it to `onBackPressed`. For that reason the listener setup and the comparison in `onClick` must rename together. If only one of them moves to `menuIcon`, the back tap would silently do nothing. The back drawable and the `R.string.media` title must land on the renamed views in `setupToolbar`.

Other places need a look as well. The layout that includes the shared toolbar and banner for this screen must expose `searchToolbar` and `bannerAds` with the new child ids. Any other screen still importing from the old `listeners`, `callbacks` or `interfaces` packages, or calling the `utils` ad functions, will break the same way. Those are probably among the further files to update.

A test should check a few things. Tapping the toolbar icon finishes the screen. The toolbar title reads the media string. Tapping a media item starts DiaryPreviewActivity with the diary id extra under `AdPrefs.getDiaryIdKey()`. With an empty list, `onResume` shows no banner and back shows no interstitial. With at least one item, both appear.